LuckyPoolJackpotAdapter no longer compiles against the shared BaseBindingAdapter. The base class now takes type parameters, and its per-item bind hook has a new name and holder type. The adapter needs to build against the current base class, with its binding behaviour unchanged, so the lucky pool jackpot list keeps rendering.

The adapter currently extends BaseBindingAdapter with no type arguments. It binds rows in an onBindViewHolder override that takes a RecyclerViewHolder<*> and an Any? item. That override casts the item to LuckyPoolJackpotBean?, returns early on null, and then reads the binding. The base class has probably become generic over the item type and the binding type. Its bind hook is probably now convert, taking a ViewBindingHolder2<ViewBinding>. The old override therefore matches nothing and the supertype call is incomplete. The same switch is happening across the other BaseBindingAdapter subclasses.

I'll pass Any? and ViewBinding as the type arguments. A stricter item type such as LuckyPoolJackpotBean would need more edits than this minimal migration calls for. I'll rename the hook to convert with the new holder type and leave the body alone, so the cast, the null return and the binding lookup all stay the same. inflateBinding already takes a non-null ViewGroup, so it needs no change here. Whether the body's holder-to-binding cast still fits ViewBindingHolder2 still needs a look. A test should check that a jackpot item binds and that a null item is skipped.